Facebook sign-in behaves differently from password sign-in. The login is kept only in memory, so it is gone after a restart, and the game is never told the new access token. Signing out, or having the session reset, clears the login but leaves the floating Me button on screen. After a restart with a saved login, payment can also fail because the payment session is set up before the clock has synced with the server. Facebook sign-in should match the password path, and the Me button should hide whenever the user is logged out.

Today, the handler in LoginLayer for the "500010" Facebook response calls only ModelLogin.setInstance, setJsonForPaymentCallback and sendGameInfo. It never saves to preferences and never calls onLoginListener on the activity. The password path does both. AccountView's logout and UiHelper.onSessionReset both clear and save ModelLogin, but nothing sends "hideMebtn". At startup, MoboSDK calls setJsonForPaymentCallback for a saved token right away. Signed requests carry a code of the server's time, and that runs before the NTP sync finishes.

My fix moves the try/catch notification from the password path into a small static helper on LoginLayer, which both paths call. Its comment says the register layer shares it, so that caller still needs a look. The Facebook path also gets saveToPreferences. I make sendMeButton public so AccountView and UiHelper can send "hideMebtn" themselves; this reuses the existing service intent instead of building a second way to talk to the Me button. In MoboSDK I read the token once and run requestIndex and the payment-session setup together in the same synced callback. That callback fires from both onSuccess and onFail, so a failed sync still lets the saved login pay. The onLoginListener call itself stays immediate.

For tests, assertLoggedIn should also check that the last checkLoginSDK call sent to the game carries the current token. The Facebook test can then use assertLoggedIn in place of its partial copy, which adds the preference and game-notification checks it lacks. The logout test asserts that the last Me button action is "hideMebtn". lastMeButtonAction moves to MoboTestBase so SdkStartTest's session-reset check can assert the same thing. That check becomes an instance method so it can call the helper. PaymentTest pins down the restart case by starting with an unsynced clock.